A node placed on an implementation diagram gets a view but no owning namespace. Unlike objects, it is never recorded among the diagram package's owned elements. Nodes should belong to the package they are drawn in, just as objects do, so the model stays consistent.

NewNode.actionPerformed creates the NodeController through Repository.createModelElement and hands it straight to DiagramUtilities.addElement. Its own comment says that, unlike NewObject, it never adds the node to a package's owned elements. So the node's namespace is probably left unset, and anything that walks a package's contents misses it. I want the same order NewObject uses. Take the owner from diagram.getPackage(). Record it with Repository.addAssociation on owner.ownedElement. Only then add the view, so the view code already sees an owned element. The misleading comment has to be corrected as well.

The implementation diagram test job24 already draws a Node, a Component, Objects and links. I'll keep a handle on the top() controller and assert that the drawn node's model has that controller as its namespace. Component ownership probably needs a separate look rather than an assertion now.